Removing all shade widgets is unreliable. When a foreground widget and a regular widget are both shown and the app calls deleteAll, a notification can come back after it was removed. A device update that arrives during the deletion reposts the old preset list. In the same way, hideWidget never answers the JavaScript side, so callers wait with no result. Both should be fixed. After deleteAll, no notification, foreground service or running worker should remain. hideWidget should answer OK as displayWidget does. A widget promoted into the foreground after the old foreground one is deleted should keep receiving updates.

Today ShadePresenter.deleteAll walks the regular ids plus the foreground id and calls deleteOne for each. deleteOne stops ShadeForeground for a foreground preset, or cancels the tagged notification for a regular one, and then drops the state entry and the device worker. Separately, observeState reposts a notification for every preset on each Success emission. Nothing orders these two paths. The observer can hold a Success state taken before the delete and post it after the notifications are cancelled, so a deleted widget reappears. I plan to mark deleteAll and deleteOne @Synchronized and to post from the observer under the same monitor. The observer should also skip any emission that is no longer stateManager.state, because a stale state may still list a preset deleted since, and the newer state gets posted anyway. I prefer this to adding a deleted-ids filter in spawnNotification. The lock plus the staleness check stops old state from resurfacing without adding any bookkeeping that would need clearing later.

The existing test for this is weak. It awaits regular("heating") and regular("car") going null and the service stopping, and a later repost could slip through after the await succeeds. I want to call deleteAll, settle, and then assert that nothing exists. That means no ShadeForeground running, no regular notifications, ShadeIdsStore(app).hasForeground() false, and every worker for "heating" and "car" CANCELLED, not only the first one. To make the race real, the test should first redisplay the vehicle so that a foreground and a regular widget are both present when deleteAll runs.

Checking the service state honestly needs the test harness to apply starts and stops in the order the app made them. The current Start.Services takes the Application and runs the services that were started, and it will probably need to play stops as well. I'll add a ServiceCalls shadow on ContextImpl that records startService and stopService calls, from any thread, into one synchronized list with a Resetter. Services then loses its constructor argument and replays that list. Every test that builds Services has to install the shadow through @Config and call the no-argument constructor. That covers ShadeWidgetTest, DeveloperScreenTest, ScreenWidgetTest and Start itself. ShadeWidgetTest should also call ProcessState.startWork(app) in setup, as DeveloperScreenTest already does, so workers behave as they do in the app.

In the plugin, the HIDE_WIDGET branch sends the broadcast but never calls sendPluginResult, so the JavaScript promise never resolves. I'll send OK there, the same as displayWidget, and fix the comment that says no result is sent. The test can then assert that calling hideWidget for "car" returns a success status and that the car notification goes away. The " S01 " marker in the bridge output is what I'll check for.

One edge case needs its own test. When the foreground preset is deleted while a regular one remains, the regular one moves into the foreground. The lock and the staleness check must not swallow updates for it. The test will start with the vehicle in the foreground and the controller as a regular widget, then delete "car". It then waits until the regular heating notification is gone and the foreground shows "Коттедж". Finally it taps the toggle and awaits the foreground action title "Работает", which shows that state changes still reach the moved widget.

I still need to look at the part of ShadePresenter where the foreground service is started with ContextCompat.startForegroundService. Any preset handoff there probably has to run under the same lock as well.